ActivityHelper's constructor has small readability problems that make the action-bar and drawer setup harder to follow than it needs to be. The IconBar field is called listHelper, which says nothing about what it holds. The progress dialog is built with a bare theme number. The SuppressLint annotation repeats the same value twice. There is a redundant cast around LayoutInflater, and an else branch that does nothing. I want this class tidied so its names and values say what they mean, matching the naming cleanup going on in the related activity and listener classes. Behaviour must stay exactly the same.

In the constructor, the IconBar is created only for RecipeList or Home. It is then hidden when the extras carry "fromFavorites", or disabled when they carry "bundle_key_disable_recipelist_callers". The field holding it is named listHelper, which is misleading because it is an icon bar, not a list helper. Home is getting the same treatment, with its backgroundHelper becoming iconBar. So I'll rename the field here to iconBar too, so the two classes use one name for one concept. The field is private, so the rename should stay inside this class, though I'll grep to confirm nothing else refers to listHelper.

The progress dialog gets the raw theme number 3. That is probably the framework's holo light theme value, so I'll write it as ProgressDialog.THEME_HOLO_LIGHT instead of leaving a magic number. I need to make sure the constant actually equals 3 so the dialog looks the same. A few other things are dead weight. SuppressLint lists "NewApi" twice. LayoutInflater.from already returns a LayoutInflater, so the cast around it does nothing. The else branch calls sliderEnabled.booleanValue() and discards the result. That unboxing could throw only if sliderEnabled were null, but the if(sliderEnabled) just before it unboxes the same value first. So removing the else branch changes nothing observable.

I'm not touching the RecipeList/Home check, the extras conditions, or the drawer listeners (GroupExpandListener, DrawerChildClickListener). The matching renames in DrawerToggle, DrawerCategoryAdapter and the listeners are separate edits. There is no new behaviour to test. The checks are that the project compiles and that a quick manual run shows the same dialog theme and the same icon bar in the favorites and disabled-callers cases.